The accessibility delegate wrapper used for checkable image buttons, toggle-group buttons, the grid item hint and navigation menu items should build on the public androidx.core accessibility API. Right now it calls the stored original delegate directly and reads the node wrapper's raw `info` field, neither of which the androidx compat classes expose. The delegates should work on the standard AccessibilityDelegateCompat and AccessibilityNodeInfoCompat from androidx.core. Screen readers must see the same information as today: checkable and checked state, collection item info, and hint text. Other delegates in the project are moving the same way.

Today each branch of `onInitializeAccessibilityNodeInfo` in `AccessibilityDelegateWrapper` does two things by hand. It reads `accessibilityNodeInfoCompat.info` to get the platform `AccessibilityNodeInfo`, and it calls `this.originalDelegate.onInitializeAccessibilityNodeInfo(view, ...)` with that platform node so the base fills it in. Only after that does it apply its own setters: checkable and checked for `CheckableImageButton`, collection item info for a `MaterialButton` in a `MaterialButtonToggleGroup`, a hint chosen by `frameView` visibility for `GridAdapterHost`, and checkable for `NavigationMenuItemView`. The class and its node argument need to be the androidx.core `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. In androidx, `info` is not a public field and the original delegate is not something a subclass can call. The public routes are `unwrap()` for the platform node and `super.onInitializeAccessibilityNodeInfo(host, compatNode)` to run the base behaviour.

So in every branch I replace the direct delegate call with `super.onInitializeAccessibilityNodeInfo(view, accessibilityNodeInfoCompat)`, and in the three branches that keep a local variable, the `.info` read with `unwrap()`. I could call `unwrap()` at each setter, but keeping the local variables (`accessibilityNodeInfo`, `accessibilityNodeInfo2`, `accessibilityNodeInfo4`) keeps each branch almost unchanged. Passing the compat object to super, not the unwrapped node, is deliberate. As far as I recall, the androidx base forwards to the platform default delegate with the unwrapped node, so the outcome should match what the direct call did. That is worth confirming against the library version the project uses.

Order is the edge case to protect. The comment in branch 0 says the base fills the node first so the setters override it. That order must stay: super first, then the setters. `unwrap()` is expected to return the same platform node that super populates, so writes made through the local variable land on the node that is announced. Branch 2 already sets the hint through the compat `setHintText`, so only its base call changes. The default branch still sets checkable and not checked, as its comment describes. The toggle-group branch's computation of the item index and its `CollectionItemInfo.obtain(0, 1, i3, 1, false, checked)` call stay as they are.

The same migration reaches beyond this file. `ScrollViewAccessibilityDelegate` needs the same switch to super and `unwrap()`, and its scroll actions move to the androidx constant names `ACTION_SCROLL_UP`, `ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_DOWN` and `ACTION_SCROLL_FORWARD`. This file needs imports for `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`. Any other code that reads `.info` or `originalDelegate`, or that builds these wrappers, probably needs a look as well.

A test should initialise a node for each target type and check the result. For a `CheckableImageButton` it should check the checkable and checked flags. For a toggle-group button it should check collection item info with the right index and selected state. For `GridAdapterHost` it should check that the hint follows `frameView` visibility. For a navigation item it should check checkable. It should also confirm that values set by the base delegate are still there unless a later setter overwrites them.